BLE pairing in the connection fragment is unreliable. When a connected device reports that connection mode is disabled, the app freezes for about two seconds before it asks the device to enable it. After a connect timeout with no device in the list, the app keeps treating the timed-out device as "connecting". Repeated probe connections leave GATT connections open and unclosed, and the GATT handle used for writes is not held reliably. The fragment should stay responsive, clear its connecting state after every timeout, and keep a single probe connection per device at any time.

At present, when `runConnectionMode` is set and `mConnectingDevice` is non-null, the handler branch calls `Thread.sleep(2000)` and then `queryForConnectionMode()`. That code runs inside the handler's `handleMessage`. If the handler is bound to the main looper, which is likely but worth confirming, the sleep blocks the UI for two seconds. I will post a delayed Runnable on `mHandler` instead, using the same 2000 ms delay. Because the state may have changed by the time it fires, the Runnable re-checks `runConnectionMode && mConnectingDevice != null` before querying. This matters because the timeout path can now clear `mConnectingDevice` during the delay.

In the `MSG_CONNECTING_TIME_OUT` branch, the path where the device is found in the list sets `mConnectingDevice = null`. The `else` path clears the list and restarts scanning but leaves `mConnectingDevice` set, so later logic still thinks a connection is in progress. I will null it in that branch too. I will also call `removeMessages(MSG_CONNECTING_TIME_OUT)` at the top of the case, so any duplicate timeout that is still queued cannot run the dismissal and rescan logic a second time.

For the probe connection, the `connectGatt` return value is currently thrown away. According to the existing comment, `mGatt` is only assigned after discovery is requested, so a second probe opens a fresh GATT and the earlier one is never closed. I will assign `mGatt` directly from `device.connectGatt(...)`, and before that, disconnect and close any existing `mGatt`. Doing it at that point, rather than in the callbacks, makes sure the old handle is released even if it never reached `STATE_CONNECTED`. I still need to check whether the callback elsewhere reassigns `mGatt` from its `gatt` parameter; that would be redundant but harmless. The comments in `onConnectionStateChange` and `writeValue` describe the old assignment timing, so they have to be updated to say that `mGatt` is set when the connection is requested and that writes come only from later callbacks. There is one edge case: an old callback can still fire after `close()`. Onpause handling and the 4 s timer also use `mGatt`, and that should be looked at.

Tests should check three things: the handler thread is not blocked during the connection-mode retry, and the query is skipped if a timeout clears `mConnectingDevice` before the delay ends; after a timeout with an empty list, `mConnectingDevice` is null and scanning restarts exactly once; and probing twice closes the first GATT before the second `connectGatt`.